Tapping a day in the weather forecast list still sends people to the old weather details screen, not the hourly forecast screen that should now show a day's breakdown. The adapter also keeps counting taps for interstitial pacing on the old dashboard screen, while the rest of the app is moving that shared counter to the main screen. Tapping a forecast row should open the hourly forecast for that row, with the whole list and the tapped position. This should hold whether or not an ad is shown first, and taps should count toward the same shared ad pacing as every other screen.

Today a row click stores the position in clickedPos and increments the static DashboardActivity.ad_count. It then checks whether the count modulo 5 is 0. If so and the user has not purchased, it builds an intent and hands it to loadInterAd. If purchased, it builds the intent itself. Otherwise it dismisses the progress dialog and opens the screen directly. Separately, onAdDismissedFullScreenContent builds its own intent from clickedPos once the ad closes. That gives four places that construct an intent to WeatherDetails, each carrying a serializable "weatherList" and an int "position".

The destination has to change in all four places together. If I miss the one in the ad-dismiss callback, users who sit through an ad land on a different screen from users who don't, and that is exactly the kind of split a quick manual check misses. I'll keep the extras keys as they are. I still need to confirm that the hourly screen reads "weatherList" and "position" under those exact names and casts the list the same way.

The counter move matters because the count only means something if it is shared. MapFragmentView increments the same counter and tests it against a remainder of 1. WeatherActivity reads it with a remainder of 0 when its forecast response arrives. If this adapter kept writing to DashboardActivity while the others use MainActivity, there would be two independent counters and the pacing across screens would drift. So the import and every reference here switch to MainActivity.ad_count. That means no stale DashboardActivity import can remain, or the file stops compiling once the old class goes. Other users of the counter probably exist elsewhere and still need a look.

For tests, WeatherActivityTest already resets MainActivity.ad_count to 0 before each run and can search a city to fill the recycler. A row tap should be asserted under Robolectric by checking the next started activity. It should target the hourly screen and carry the tapped "position" plus a non-empty "weatherList". The test should also confirm that the counter increments on each tap. It is worth pinning down that the non-ad branch opens immediately, and that when the fifth tap takes the ad path for an unpurchased user, no screen starts until the dismiss callback runs with clickedPos.